In the upload-queue test that checks a pending file is not sent again, the local variable holding the stub server's request count is named `puts`. That name suggests it counts PUT requests, but it holds the count of all requests. The name should say what the value is so the test reads correctly.

The test takes `StubServer.requests().size()` before calling `runService()`. It then checks every request made after that point, asserting that none is a PUT and that none has a query containing "uploads". The variable holding that starting size is called `puts`. That misleads the reader, because it is the total number of requests so far, not a count of PUTs, and it is only used as the start index for `subList`. A reader could think the loop compares PUT counts, when it really slices off the earlier requests.

Renaming it to `before` describes its role as the snapshot taken before the service runs. The alternative is to actually count PUTs and compare totals. That would change what the test checks and would also miss the "uploads" query check, so I keep the logic. Only the declaration and the `subList` call use the name, and behaviour stays the same.